The lifecycle tests leave gaps. They check that the status embed is posted and its pin is saved, but they never check that the embed is later refreshed by an edit. Nothing covers starting the mod with an empty bot token, where the server should come up without a Discord bot. In that case the `discord` console command should say "The Discord bot is not running."

Today the lifecycle test finds the status embed through `embed()`. That helper walks the GENERAL channel's messages in the fake Discord state, matches `embedId`, and returns `/embeds/0` directly. The embed-posting test asserts the fields and waits for `status_pin.dat` to contain the message id, and then it stops. To prove the embed is refreshed, I need the whole message, because the `edited` flag sits on the message and not on the embed. So I'll generalise the lookup into `message(String id)`, returning the message node, and keep `embed()` as a thin wrapper over it. Then I can await `message(embedId).path("edited")` becoming true. It has to be an await, since the refresh probably runs on a timer or after login.

For the empty-token case I'll add a test that runs after the others. It stops the host, blanks "standin-bot-token" in `config.yml`, and restarts `FabricHost` with the same dir. It should pin down that `NordeLorFabric.getInstance().getJda()` is null. It should also pin down that the `discord` console command prints the exact "§9[Discord] §r§cThe Discord bot is not running." line. The test reassigns `host`, so its place in the test order matters, and any fixture teardown probably has to cope with the restarted host.